The call-log action row passes raw integer literals as icon IDs for its Call, Message and Info actions. These numbers are unreadable and break silently whenever the generated resource table shifts. The row should refer to the intended drawables by their resource names, so the icons stay correct and anyone reading the code can tell which icon each action shows.

In ActionRowLambda, each of the three branches ends by calling X6.d_2.a with a label, an icon ID, a theme, a color, the onClick callback, the composer and 3462. The icon IDs are the bare integers 2131231233, 2131231241 and 2131231159. Those values only mean something against one particular build of the generated R class. If a drawable is added or renamed, they can point at the wrong icon or at nothing, and the compiler will not catch it. I'll import com.cydanix.idialer.phonecaller.R and replace the numbers with R.drawable.ic_call_action, R.drawable.ic_message_item and R.drawable.ic_info. A local constants table would just hide the same fragile numbers in another place, so named references are the better choice.

Every other argument stays exactly as it is, including the colors, callbacks and the 3462 flag. Other places use the same numbers, such as ContactActionItems and the ic_info icon in InputRowContent, so they need the same mapping to stay consistent. I should confirm that these three drawables exist under these names. A UI or screenshot check should show that each label still displays its expected icon.